Five scope-of-accreditation fragments (PTP, RMP, Testing, Calibration and Medical) each carry their own private copy of the same helper. It decides whether a unit field should keep its stored HTML-marked-up unit or take the newly typed text. The copies are identical, so any fix or change to the rule has to be made five times and could drift. The aim is one shared rule that every screen uses, with save behaviour left exactly as it is today.

Each fragment has a private unitFromView(storedUnit, view). It reads the EditText through StringUtil.getTextFromView. It returns storedUnit when that is non-null and the trimmed text equals the trimmed plain-text rendering of Html.fromHtml(storedUnit). Otherwise it returns the typed text. This keeps markup such as superscripts when the user has not touched the field, and takes the edit when they have. The body is copied word for word across five classes. I want it in one place, and StringUtil is the natural home because the helper already leans on getTextFromView and the callers already import that class. A shared base class would only cover four of the screens: MedicalScopeOfAccreditationFragment extends Fragment rather than NablFragment.

The plan is to add a public static unitFromView to StringUtil with the same signature and the same logic. Then every call site in the quantitative branch points at it: rangeLLUnit and rangeULUnit in all five, plus muUnit and mvUnit in the four that set them. Last, I drop the private copies. After that, the Html and EditText imports in each fragment may be unused and need checking. A unit test on StringUtil should pin down four cases. A null stored unit returns the typed text. A matching rendered value returns the stored markup, with trim on both sides. Edited text returns the new text. Leading and trailing whitespace differences still count as a match.